The documentation for the fourth argument passed to `getItemSpanSize` and to `bindItemViewHolder` says it is the item's index within its section. The value actually handed over is different, so subclasses that trust the docs compute wrong spans or bind wrong data. The docs should state what the value really is.

When binding an item, the adapter calls `locateSection(position)`. `indices[0]` is the section and `indices[1]` is the item's index inside that section. It then passes `posInSection = position - (indices[0] + 1)` as the last argument. That subtracts one header row for each section up to and including the current one. The result is the item's index counted across the items of all sections, not within its own section. The inline comment and the `getItemSpanSize` javadoc both claim the opposite, and `indices[1]` already carries the per-section index. I am correcting the descriptions rather than changing the value, because existing subclasses probably depend on what they receive today.

The formula only holds while sections have no footers, and the comment should say so. The parameter name `indexInSection` stays misleading. Other places that document the same argument, such as the `bindItemViewHolder` javadoc, still need a look. A test should pin down that the first item of the second section receives the first section's item count as this argument, while its index in its section is 0.